When the expanded player is showing the playback queue page and the user invokes the assistant, the app provides no information about the track that is playing. Assistants and other apps get nothing they can use to recognise or share it. The queue page should supply the current track's schema.org data as the assist content's structured data, and at minimum the track name should come through. Separately, the queue's empty state is a bare view. It should show a proper playlist headline and let the user retry loading, in the same way pull-to-refresh does.

Right now QueueFragment is a PlaybackController that handles item clicks, header clicks, refresh and current-item changes. It has no part in the host's assist flow, so a request for assist content that reaches this page returns nothing about currentTrack. Its emptyView is a plain View looked up by R.id.empty_data. It has no headline and no way to act on it. The only way to reload an empty queue is to pull to refresh.

I'll make the fragment implement FragmentCallbacks. The expanded player probably forwards onProvideAssistContent to the page it hosts through that interface, so that is the hook I need. Building the JSON here, or in the player, would copy work that StructuredDataExtractor.INSTANCE already does. Instead I pass currentTrack to it, cast the result to JSONObject, and set its string form with setStructuredData. The interface also requires onSaveState. This page adds nothing to the saved bundle, so that method stays empty.

There are two null cases. No track may be playing yet, in which case currentTrack is null and I skip the extractor. The extractor itself may return null for a track it cannot describe. In both cases I leave outContent untouched rather than writing an empty or "null" string.

For the empty state, I'll type emptyView as EmptyFrameLayout, assuming R.id.empty_data resolves to one in the layout; that still needs a look. I'll set its headline to R.string.empty_data_playlist_headline and give it a RefreshInteractionListener(this), so a tap on it triggers the same refresh path as the swipe. The string resource and the listener class probably need checking or adding alongside this. The listener holds the fragment, so onDestroyView must clear it with setOnInteractionListener(null) before emptyView is nulled. That matches how the refresh listener and adapter are already released there.

The test should drive real playback. It clicks the last queue item and waits until queue.currentTrack has that segment's id. It then asks the expanded player, not the fragment directly, for assist content, which proves the forwarding works end to end. Finally it parses the structured data as JSON and asserts that "name" equals currentTrack.getTitle().